In the info branch of the travel detail screen, and in the tips display of the info grid, the local variable holding SysApplication.infosMapList is named notesList. That name points to notes data that isn't there, which confuses anyone reading or maintaining the code. The variable should carry a name that matches the infos map it holds.

In TravelDetailActivity, when the tag is ActivityTag.Info, the code assigns SysApplication.infosMapList to a local Map<String, List<InfosListObj>> named notesList. It then reads the "news" list when isLeft is true and the "tips" list otherwise. From that list it takes the InfosListObj at itemId and uses its detailedsInfosList as ArticleList. InfoGridActivity.ShowMessage does the same with the "tips" key. The name notesList probably came from copying a notes branch, and it hides which map is really being read.

I'll rename the local to infosMapList, the same name as the static field, so it is clear at once where the data comes from. This is a plain rename. The map reference, the keys, the indexing and the ArticleList result all stay the same, so nothing new can break. Both places have to change together so the naming stays consistent. No test needs new behaviour pinned down. At most, a check that info articles still load for both the news and tips sides confirms nothing changed.